When the app's settings files cannot be written to external storage at startup, for example because something already occupies the settings folder's place, the main activity never finishes starting. It keeps retrying forever and the user sees a frozen app. Startup should instead carry on and show the default start page. The same screen has several smaller faults. Collapsing the status bar targets the wrong system service. The update check never actually parses its JSON, and its errors are silent. Releasing the camera crashes when no camera is held, and otherwise opens a second camera. Network probes leave their streams open.

The hang comes from appParaUserWriteToOut. It loops on jsonWriteToOut until fsApp, fsUser and fsPara all exist. jsonWriteToOut catches every exception and only prints it, so a failure that will always fail, such as the parent path being a plain file, keeps the loop spinning with no way out. I want jsonWriteToOut to return a boolean: true after all three assetsJsonFileWriteToOuter calls succeed, false from the catch. The loop then breaks on false. I prefer this to a fixed retry count or a timeout. A thrown exception already tells me the write is hopeless, while the existence check still covers the case where the copy returned but a file is missing. After breaking out, startup has to go on with default settings. Whether the later readers cope with missing files still needs a look.

The other faults are in the same class. disableStatusBar asks getSystemService for "notification". That probably returns the notification manager, which has no collapse method for the reflection to find, so "statusbar" is the right name. In the update check, new JSONObject().getJSONObject(updateJsonString) looks up a key in an empty object, so it throws every time, and the empty catch hides it. The string belongs in the constructor, and the catch should at least print the stack trace. releaseCamera dereferences camera without a null check. It also calls Camera.open() partway through, so it stops and releases a freshly opened camera instead of the held one. The fix is to return early on null and drop the reopen.

The two reachability probes call url.openStream() only to check that the server answers and never close the stream. I close it right away, since nothing reads from it. In the block that reads linkURL, the close calls name bufferedReader and inputStreamReader, which are probably not the readers that block actually uses. I switch them to reader and userStreamReader. I still need to check that those are the right objects and that the others are closed elsewhere.

A test should break the write path by creating a plain file where the settings directory belongs. It should then start the activity under a watchdog that halts the process if startup does not return in time. Finally it should assert that the page loaded is the default start page with an empty student number. The existing shutdown test can also call releaseCamera afterwards, which covers the null case.